While the seek bar's touch lock is active, lifting the finger does not end the drag properly. It notifies the listener directly instead of letting the seek bar finish its own tracking. That can leave internal drag state inconsistent. Also, if the view is detached while locked, the lock stays set. Releasing should end tracking cleanly without moving the thumb, and a detached view should not stay locked.

Right now, when isTouchLocked is true, onTouchEvent consumes every event. On ACTION_UP it calls progressListener.onStopTrackingTouch, then setPressed(false) and invalidate(). Super never sees the end of the gesture, so AbsSeekBar's own dragging state is probably never cleared. Its stop-tracking path is skipped too, which would include things like the accessibility and haptic side effects. I could add more manual cleanup, but that means copying framework internals. Instead I'll turn the UP into a copy with ACTION_CANCEL via MotionEvent.obtain, hand it to super.onTouchEvent, and recycle it. A cancel ends tracking without setting progress from the finger position, so the thumb stays where the lock put it. I still need to check that super then notifies progressListener, through whatever listener wiring this class uses.

onDetachedFromWindow already removes resetTouchRunnable. That means the flag reset may never run, and the view stays locked after reattach. So I also clear isTouchLocked there. The sibling seek bars need the same two fixes. A test should check that a locked UP delivers onStopTrackingTouch once, leaves progress unchanged, clears pressed state, and that detach unlocks the view.